When a new message or a typing notice arrives over the socket, an open private or group chat does not react. Users must leave and reopen the chat to see new messages, and they never see that someone is typing. Open chats should update live.

At present the socket listener has no way to tell an open chat screen that something happened. The chat fragments probably already listen for the intents "com.AITL21.updateMessagePrivateListing", "com.AITL21.updateTypingMessageShow" and "com.AITL21.updateTypingGroupMessageShow", but nothing sends them. I plan to add small static entry points in GlobalData next to chat_groupId: updateMessagesPrivate, updateMessagesGroup, updateTypingPrivateMessage and updateTypingGroupMessage. Each one builds the intent and hands it to the broadcast helper these methods call. This keeps the socket code free of Android intent details, so it does not build intents inline at each call site.

Group updates reuse the message-listing action and carry a "groupid" extra. Each chat should compare that extra with the group it shows, so a message in one group does not reload another. I still need to check that the group receiver does this filtering. Typing carries a "type" extra, such as "group_user_typing". The socket side probably needs the user's group ids to join their rooms, so SessionManager gains getGroupIds, read from "group_ids" in the login data. A test should open a group chat and fire a group typing event, then check that linear_gif becomes visible. It should then add a row to the backend and fire the group message event, then check that the new text appears.